The Huawei wallet NFC check has two faults. Replies that come back gzip-compressed reach our callbacks as compressed bytes instead of readable JSON. And the presenter treats any reply that arrives at all as "this phone supports Huawei NFC", even when the server says otherwise, so users go on to card creation and fail later. Compressed replies should arrive as plain text. The check should count as supported only when the server reports returnCode "200". Otherwise the user should see the "not supported" toast and no card request should be sent.

Today JsonPostClient builds its headers by hand, and one of them is "Accept-Encoding: gzip, deflate". The client is probably OkHttp, since the tests drive it with MockWebServer. OkHttp only decompresses gzip on its own when it added that header itself. When the caller sets it, the body is handed over untouched, so the String our ResultCallback receives is compressed bytes. Advertising deflate is also risky, because nothing here would inflate it. The simplest fix is to stop setting Accept-Encoding and let the library negotiate and decode. Decoding gzip ourselves in the callback path would duplicate what the library already does.

The presenter's NFC check success handler calls view.onNfcChecked(true) for any body and only logs it. That ignores the server's verdict. addCard already reads returnCode and accepts "200". I want the check to follow the same rule: parse the body as a JSONObject, compare optString("returnCode") with "200", and pass the result to onNfcChecked. A body that is not JSON throws JSONException, which I catch so it counts as unsupported rather than crashing. optString returns an empty string for a missing key, so "{}" also counts as unsupported. The existing guard that drops callbacks after detachView stays as it is.

That edge case affects the current test. answersReachTheCardScreen feeds "{}" to the check before it exercises addCard. With the new rule it would stop at the toast, so it has to send {"returnCode":"200"} instead. Between the existing onFailure case and that success case, I add a press of wallet_create_card that answers {"returnCode":"500"}. It should produce the same "该手机暂不支持华为NFC功能" toast and leave api.card null, which shows that no card request goes out after a negative answer.

For the compression side I want a real round trip, not a mock of the client. The test writes {"returnCode":"200"} through a GzipSink into a Buffer and serves it from a MockWebServer with Content-Encoding: gzip. It then calls JsonPostClient.postJson against that server and asserts that the callback receives the plain JSON text. The callback runs off the test thread, so results go into a CopyOnWriteArrayList. TestSupport.await waits until exactly one entry is present, and onFailure records a marker so a failure shows up as a wrong value rather than a hang. The server is shut down at the end.

Nothing else in this file should need to change. The imports for JsonPostClient, the okhttp mockwebserver classes, okio's Buffer, BufferedSink, GzipSink and Okio, and the java.util collections come along with the new test.